The back-key handling in SearchChannelActivity compares the key code and action against bare numbers 4 and 1, with a comment explaining what they mean. This is hard to read and fragile. It should use the named Android key constants, with behaviour staying exactly the same.

Right now the key dispatch path checks `keyEvent.getKeyCode() == 4 && keyEvent.getAction() != 1`. A comment translates these as KEYCODE_BACK and ACTION_UP. On the down event with a repeat count of zero, it calls `onBackPressed()`. Repeats are consumed, and the up event falls through to super. The magic numbers force readers to trust the comment, and the comment can drift from the code. I'll switch to `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, which have exactly those values. I'll also drop the half of the comment that decodes the numbers and keep the part that explains why back is handled on down and not up.

Semantics are unchanged. The comparison is still "not ACTION_UP," not "equals ACTION_DOWN," so any other action value behaves as it did before. KeyEvent is probably already imported here, since the method uses `keyEvent` methods, but I should confirm that.

A test, if one is wanted, should pin down three things. A back down event with zero repeats calls `onBackPressed()` once. A repeated down event is consumed without calling it. The up event reaches super.